The view-binding helpers for screens such as the video player call ButterKnife through unclear helper names (`butterknife.a.b_2` with method `a`). These do not match the library's published API. Binding should use ButterKnife's real public helpers so the classes compile against the library and stay readable.

Right now `VideoPlayerActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to fill `mSurfaceVideo` and `mProgressbar`. That form is unclear and probably does not resolve against the ButterKnife artifact the project depends on. ButterKnife's real helper for a required, typed lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. So I swap the import and the two calls and keep the IDs, the field descriptions and the classes the same. The descriptions matter because they name the field when a view is missing or has the wrong type.

The same rename has to go through the other binding classes. Simple lookups map to `findRequiredViewAsType`. A lookup that also wires a click maps to `findRequiredView` plus `castView`, and the click listener base class becomes `DebouncingOnClickListener` with `doClick`. Some files already import `butterknife.a.Utils`, and those only need the package changed. Callers such as `HostInfoActivity` use TabLayout through the same kind of single-letter names, so they need the same pass. A build, plus opening the video player and checking that both views bind, should confirm it.